In PlayVideoActivity, two local variables in the video and photo dialog setup are misspelled, `maual` and `pottrait`. This makes the code harder to read and search. They should be renamed to correct spellings, and behaviour must stay exactly the same.

The video dialog looks up the view with id R.id.manual into a RelativeLayout named `maual` and attaches a click listener to it. The photo dialog does the same for R.id.protrait into `pottrait`. Both names are local to their dialog-building methods, so renaming them to `manual` and `portrait` only touches the declaration and the setOnClickListener call in each spot. Nothing outside those methods can refer to them.

The resource id `protrait` is also misspelled, but I am leaving it alone. Renaming it would mean editing the layout XML and possibly other references elsewhere, which is more risk than this cleanup needs. I should check that no other local named `manual` or `portrait` already exists in either method, which would clash. The listener bodies stay unchanged, so the current dialog tests, if any, should still pass. The only real check is that the file compiles.